Tests using the fresh-process lifecycle plugin sometimes hang for ever. A thread of the earlier app gets stuck in a shared preferences commit waiting for a queued write that the reset between tests has dropped. It keeps holding what it locked, such as a database it was opening, so the next test blocks. Each test should start cleanly.

In onSetupApplicationState, FreshProcess currently stops the file writers and the services, then waits for the earlier app's stopped sync threads to end, and so on. It never deals with a thread that is parked in SharedPreferencesImpl$EditorImpl's commit. The host resets between tests and throws away the pending preferences writes, so that commit's wait is never released. The thread keeps whatever locks it holds, for example a database being opened, and a later step or the next app blocks on them. Stopping services does not reach a thread that is already blocked.

My fix is to walk Thread.getAllStackTraces() and interrupt any thread with a frame in that class whose method name contains "commit". The real commit already returns false when it is interrupted, so the earlier app sees an ordinary failed commit and unwinds, releasing its locks. Matching on "contains" also catches any inner method whose name includes commit. The calling thread is probably never in a commit itself. A test should pin down that a commit left waiting on a dropped write no longer stalls the next test's database open.